The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from a package named f, under the unclear names h1_2 and i_2. Readers and lint can't tell what they mean. The bindings should carry the standard, recognisable thread and super-call contracts instead.

Every binding class, CourseConfirmOrderAct_ViewBinding among them, imports f.h1_2 and f.i_2. It puts @h1_2 on both constructors and @i_2 on unbind(). The way they are placed matches ButterKnife's usual pattern. The constructors look views up from the decor view and attach listeners, so they belong on the UI thread. unbind() is an override that subclasses should chain to. So h1_2 probably means "UI thread" and i_2 probably means "call super". Under these names, though, neither the IDE nor lint can check them, and a reader can't guess what they mean.

The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places and drop the f imports. I will not write local replacements, because the androidx annotations are the ones tooling already understands. The same swap is needed in every _ViewBinding class, including the fragment ones that have only the two-argument constructor. Once that is done, I need to check whether anything else still uses the f package before anyone removes it, and confirm androidx.annotation is a dependency. Runtime behaviour stays the same. A compile plus lint pass is the test that matters.